The refund-rejection dialog and several other screens show their toasts through a helper whose name (`m.h` in package `b.l.b`) says nothing about what it does. Nobody reading or changing these screens can tell from that call that it shows a message.

The dialog also sizes its photo row with `ResourceHelper.getDimen`, and it is not obvious whether that returns pixels. The arithmetic after it assumes pixel values.

These calls should read plainly and use the project's common toast library and an explicitly pixel-based dimension lookup. Every prompt and the photo layout must behave exactly as they do now.

In this dialog, a blank reject remark shows `hint_input_rejectReason` through `m.h` and returns before submitting. Both gallery-permission callbacks, the denied path and the not-all-granted path, show `Tips.GALLERY_PHOTO_PERMISSION` the same way. When the horizontal photo list is set up, `space`, `padding` and `horizontalPadding` come from `ResourceHelper.getDimen` and feed `dialogPaddingPixels`, `recyclerViewHorizontalPaddingPixels` and `totalSpacePixels`. The problem is readability: `b.l.b.m` and its `h` method are unclear names, and `getDimen` does not say what unit it returns.

I route every toast in this file through `ToastUtils.show` from `com.hjq.toast`, with the same message arguments. I swap the import rather than adding a local wrapper. Sibling screens such as the share dialog, the settings screen, the bank-card step and the worker-info page get the same replacement. Their opaque logging and router calls become Timber and ARouter.

For the sizes I call `ResourceHelper.getDimenPixels`, so the name matches the "Pixels" variables the values flow into. I still need to confirm that this method exists on `ResourceHelper` and returns whole pixels, the way the current call probably does. If it rounds differently, the computed item width could shift by a pixel. I also need to check that `ToastUtils` is initialised in the application class before any dialog can call it, and that both permission callbacks still arrive on a thread where showing a toast is fine.

A test should pin three things down. A blank or whitespace-only remark shows the reject-reason hint and submits nothing. Both the denied and the partially granted permission results show the gallery tip, and a full grant calls `onAddClick`. The spacing and padding values passed into the item-width calculation stay the same as before for a given screen density.